The home haitao presenter's parameters still use the old query vocabulary: type, page, offset, color, order, minprice and maxprice. The backend now expects token, position, size, sort, startPrice, endPrice and category. The presenter and its contract should speak the new vocabulary, so callers pass the right values without guessing.

Right now getHomeHaitao in the presenter takes seven strings, type, page, offset, color, order, minprice and maxprice. It hands them by position to the Retrofit getHomeHaitao call. That call runs on the IO scheduler and delivers to the view on the main thread through the three-argument ProgressSubscriber with isPro. The names describe an older request shape. Someone reading the presenter would fill "type" or "color" where the service wants a token or a category.

I'm renaming the seven parameters in the presenter to token, position, size, sort, startPrice, endPrice and category. The contract's IHomeHaitaoPresenter gets the same rename, and the sibling presenters in this contract are renamed to the new vocabulary too: brand goods, goods by sids, designer and subordinate. The arity and the Retrofit API method the presenter calls stay as they are, so the scheduler and subscriber wiring is untouched. Because everything is passed by position as strings, the risk is ordering. I still need to check that the Retrofit interface's query annotations follow this same order, and that every caller in the views passes its values in this order. A test should record the arguments the API mock receives and assert they keep this positional order.